Our web service class writes the full request URL to the debug log for every get and getList call, so query parameters such as credentials or user data end up in logcat. The log should still show which endpoint is hit, but without the query string.

Right now both get and getList build the request through createRequest and then log request.url.toString() under the "Request URL" tag. That string includes every query parameter passed in through the parameters map, and probably anything createRequest adds itself, such as an API key. Since logcat can be read by tooling and shows up in shared bug reports, those values should not be printed. I still want the scheme, host and path, because that is what makes the log useful for debugging.

OkHttp's HttpUrl lets me copy the URL with newBuilder(), clear the whole query with query(null), and build it again. This removes every parameter at once. Redacting known keys one by one would miss anything added later. The request that is actually sent is untouched, because I only change a copy used for logging. I need the same edit in both methods, since each one logs on its own. A test should check that a URL with parameters logs with no "?" and no parameter values, while the path stays the same.